The database upgrade path in ImOpenHelper relies on a migration helper whose class, field and method names are unclear single letters (a_2, a_3, g, a, b). That makes the upgrade logic hard to read and maintain. It should instead use the standard, descriptively named greenDAO migration helper, with behaviour unchanged.

Right now onUpgrade sets a static flag a_2.a to false and then calls a_2.g with the database, an anonymous a_2.a_3 callback and the three DAO classes: ChatDetailInfoDao, ChatListInfoDao and ChatUserInfoDao. The callback's a method calls DaoMaster.createAllTables and its b method calls DaoMaster.dropAllTables. From that shape, the flag is probably a debug switch, g is the migrate entry point, and a/b are the recreate and drop hooks. Nobody can tell that from the names.

I'll switch to the MigrationHelper from the yuweiguocn greenDAO upgrade library. The mapping is: DEBUG = false, migrate(...), and a ReCreateAllTableListener with onCreateAllTables and onDropAllTables. The call order and the DAO list stay the same. The build needs that library as a dependency. I still need to check whether anything else imports o2.a_2 before that class can go. A useful test upgrades an old-version database and checks that the rows in all three tables survive.